Passkey initialization in the shared passkey view model no longer fits the passkey repository, which now returns the init response directly and reports failures as server errors. Sign-in and registration screens must still start the passkey flow and show the server's own error text.

Today the view model calls repository.fetchPasskeyOptions(authMode). On NetworkResult.Success it stores result.data in initResponse and then passes it to handler.onInitResponse. The order matters, because the handler reads the stored response. On failure it builds a message from result.error.message or from the exception message of a NetworkError. It then either logs and goes back to State.Idle, or sets State.Error from result.toIdmError(). The repository now declares NetworkResult<PasskeyInitResponse, IdmServerError>. The payload is the init response itself, not a wrapper, and the error is an IdmServerError, whose user-facing text is probably displayText rather than message.

I treat the result as NetworkResult<*, *> and cast data to PasskeyInitResponse. That keeps the two-step success path and matches how the one-time-code coordinator now handles its result. A payload of any other type would throw here. The error mapping becomes a call to toIdmError(result). That overload still needs checking against the result type it now receives. Tests should pin down that initResponse is set before the handler runs, that Error uses displayText, and that NetworkError keeps the exception message.